The launcher in StartApp measures and lays out the activity's decor view itself, using its own hard-coded 1080 by 1920 size. Screen sizing should be handled in one shared place, so that every test tool renders screens at the same dimensions and a size change only needs making once.

Right now StartApp builds the launcher activity with Robolectric, idles the main looper, and then takes the decor view. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before printing the tree. That measure-and-layout block is generic screen setup with nothing specific to this entry point in it. AppTestSupport probably already offers, or is meant to offer, the same sizing. Keeping a private copy here means the printed layout can quietly drift from what other harness code uses.

I'll replace the block with a single call to AppTestSupport.layout and pass in the decor view. I'm relying on that helper returning the view it laid out, so `screen` still flows straight into the println and `print(screen)`. I still need to check that AppTestSupport.layout exists with that signature and uses the same 1080 by 1920 exact specs. Otherwise the printed bounds will change. A check should confirm the printed root view still reports those dimensions.